The language selection form no longer fits the project's shared screen and networking layer. That layer now uses different names for soft-key buttons, for showing and hiding screens, for sending requests, for parsed server replies and their error type, and for reading values from the settings map and the byte store. This form still uses the old names and so breaks the build. The form should compile against the current layer and behave as before. Back returns to the parent screen, a language choice is sent to the server, and a reply carrying language text is still read and saved.

Today this form builds two soft keys as `Command` objects: select with label 78 and back with label 16. It handles them in `onResult(Command)`. Going back calls `parent2.setActive(true)` and then `setActive(false)`. A new language choice goes out through `Codec.sendLanguage`. The empty request before the start screen opens goes through `Codec.sendEmpty`. In the constructor the language names are filled from `AppSettings.spareMap.get(...)`. The reply handler takes a `ServerResponse`, declares `AppException`, checks `data.has("src_len")` and reads that many bytes with `ByteStore.getInstance().read(srcLen)`.

The sibling screens (login, register, content list) are moving to the current API. That means `Button` in place of `Command`, `setVisible2` in place of `setActive`, `GameRequestSender` in place of `Codec`, and `onResult(Button)`. So this form has to follow suit or it will not compile. I'll do a like-for-like rename here and not keep any adapter around the old names. Wrapping them would only keep two vocabularies alive, and the other screens are already being edited to use the new one directly. The identity checks in `onResult` (`btn == backCommand`, `btn != selectCommand`) still hold, because the fields themselves become `Button`s. The `ResultListener` callbacks will also need to match the new `onResult(Button)` and `onResponse(ObjectResult) throws ProtocolException` signatures. For the map, `getString` is the typed accessor I want. It probably replaces an untyped `get` whose result would otherwise need a cast into the `String[]` array and the `OptionSelector` default.

`openStartScreen` needs the most thought. It currently constructs `new LoginForm(true, AppSettings.stage, null)` and relies on that alone, and for the menu it calls `open()`. Under the current API I expect showing a screen to be an explicit `setVisible2(true)` call. Constructing a `LoginForm` probably no longer shows it. So I'll add `setVisible2(true)` after construction, and use the same call in place of `MenuScreen.open()`. I still need to confirm that the `LoginForm` constructor doesn't already make itself visible, to avoid a double show. The `AppSettings.mode` reset to 0 afterwards stays as it is.

The rest of the reply path keeps its shape. `code == 0` gates everything. Only a `data` object with `src_len` triggers reading exactly `srcLen` bytes, now through `readBytes`. The bytes are then decoded with `CodecUtils.decodeText`. The surrounding try/catch that swallows exceptions during the send is left alone.

To verify, the project has to build with the sibling screens. Beyond that, I want these checks:
- Pressing back shows `parent2` and hides this form.
- Choosing the already-current language goes round the loop and closes the form like back.
- With `mode == 1`, picking a language opens a visible login form; otherwise it opens the menu.
- A reply with `src_len` consumes exactly that many bytes from the store.
- A reply without `src_len` reads nothing.